In the change wallet's withdraw form, entering just "." as the amount and tapping confirm should not break the screen. The form should treat it the same as an empty amount and show the "请输入提现金额" prompt. The recharge form already has a test for this case; withdraw needs the same guarantee.

In WithdrawFragment's confirm handler, the empty-input branch shows withdraw_money_not_null. Any other text goes straight to Double.parseDouble. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it, so the click crashes. I want the parse guarded so that on failure the handler shows withdraw_money_not_null and returns. That way unparseable input gets the same message as no input and never reaches the min, max and balance checks that follow. A stricter input filter on the EditText could also stop this, but catching at the parse covers any unparseable text and keeps the fix in the one place that parses.

The test mirrors the existing aLoneDecimalPointIsNoRechargeAmount. It opens the wallet, taps tv_change_withdraw, finds the fragment by "tag_change_withdraw", types "." into et_withdraw_amount and taps btn_change_withdraw_confrim. It then waits for the toast "请输入提现金额", which pins down both that there is no crash and that the empty-amount message appears.